Dialogs built through the UI kit's helpers, such as the input dialog fragment, can only be started from the kit's own tele-common builder. There is no way to get the kit's appcompat alert look, or its themed context, on an arbitrary page. Dialogs should look alike wherever they are shown.

Today DialogBuilders offers only create(context), which returns a TeleCommonAlertDialog.Builder. The input dialog fragment is gaining a header view and a setupBuilder that takes an androidx.appcompat AlertDialog.Builder, so callers need a way to make that builder. Its header inflation also needs a context carrying the kit's alert styling, or the dialog picks up whatever theme the host page happens to use. I am adding two small static helpers. createAlertBuilder returns an appcompat AlertDialog.Builder on the given context. wrapThemeContext wraps a context in a ContextThemeWrapper with R.style.DtTheme_DTUI_Widget_Dialog_Alert_Extend.

I am keeping them beside create and not folding the theme into create, so existing TeleCommonAlertDialog callers are untouched. createAlertBuilder does not wrap the context itself. Callers that want the kit theme wrap first, which lets pages that are already themed pass through as they are. A test should check that a wrapped context resolves the kit's dialog style, and that a builder made from it produces an appcompat AlertDialog.